The toast helper catches exceptions so a failed toast never takes the app down, except in debug builds where it rethrows them to surface the problem. But the catch blocks read the debug flag directly. If nothing has set it yet, which can happen when the helper is used before an application is registered, reading it fails inside the catch block. A harmless toast failure then becomes a crash. Failures should be swallowed unless the app is known to be debuggable, and rethrown when debug mode is set or can be read.

Every public show method in the toast helper, plus the larger method further down, wraps its work in a try/catch. The catch decides whether to rethrow by testing `debuggable` directly. Since `isDebug()` compares `debuggable` against null elsewhere, the field is a nullable Boolean, not a primitive. It stays null until `setDebug` assigns it or `isDebug()` resolves it. `isDebug()` probably does that from the application's manifest flag. It ends by assigning `debuggable = debug` and returning it, and I still need to look at the full body.

The catch blocks never go through `isDebug()`. They unbox the raw field. If the field is still null when a toast fails, the unboxing throws a NullPointerException from inside the catch, and that escapes to the caller. Code meant to swallow errors in release builds ends up crashing. Just switching the catches to `isDebug()` fixes the case where an application is registered, because the flag is then resolved lazily. It does not cover the case where no application exists. There the manifest flag cannot be read, and I would rather not depend on how `isDebug()` behaves without one.

So I want one small private helper that all the catch blocks call. If `debuggable` is null and `application` is null, nothing is known about the build, and it returns false so the exception is swallowed. That is the conservative choice, because the helper's purpose is to not crash the app over a toast. In every other case it defers to `isDebug()`. An explicit `setDebug` call is honoured even without an application, and a registered application gets its manifest flag read lazily as before. One helper, rather than repeating the condition at each of the thirteen call sites, keeps the rule in one place so the sites cannot drift apart.

The edge cases follow from that rule. `setDebug(true)` with no application should still rethrow. `setDebug(false)` should swallow. An application with no explicit setting resolves through `isDebug()`, and later calls use the cached value. The helper only reads the fields, so it adds no new state. Every catch site in the class has to switch over; if one is missed, the unboxing crash stays there. Nothing outside this class needs to change.

A test should make a show call fail with neither an application nor `setDebug` set, and assert the call returns normally instead of throwing a NullPointerException. Then it should assert that after `setDebug(true)` the original exception propagates, and after `setDebug(false)` it is swallowed. If practical, it should also check that with an application set and no explicit flag, the outcome matches the manifest's debuggable setting.